The class-level annotation in com.quarelia.bean that sets a bean's registered name, group and description is being renamed from BeanType. Every datamodel class that carries it, MetaFragmentKey among them, has to follow the new name so the project still compiles and each bean keeps its registration.

MetaFragmentKey imports com.quarelia.bean.BeanType and puts it on the class with value "WorkflowBlockMetaFragmentKey" and group "DataManagerApi". Once the annotation is renamed, that import no longer resolves. The fix here is only mechanical: change the import and the annotation to TypeInfo, and leave the value and group strings alone. Those strings are probably the names the bean is registered and looked up under, so any edit to them would change behaviour. The class body, its superclass WorkflowBlockSpecificFragmentKey, and its other imports stay as they are.

The same swap has to go into every other user, including StorageInfoFragmentKey and the report option classes. ListStyle is also being renamed to ListEditorStyle, but this class does not use it. I will leave the unused-looking imports alone. The annotation processing or generated code that reads these annotations still needs a look. A test should check that MetaFragmentKey still registers under "WorkflowBlockMetaFragmentKey" in group "DataManagerApi".